The data binding classes for the VIP fragment and several other layouts refer to their layout with a hard-coded number such as 2131558692 instead of the layout's resource name. These numbers are assigned at build time and can shift when resources are added or removed. If that happens, a binding inflates or binds the wrong layout, or fails the cast. Each binding should always track its own layout, whatever ids the build assigns.

Right now FragmentVipBinding passes the literal 2131558692 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The in-code comments stress that every path must use the same id, and that the cast to FragmentVipBinding holds only if the view came from that layout. A raw integer keeps the three call sites consistent with each other, but nothing ties them to the fragment_vip layout. Once the resource table shifts, all three quietly point at some other layout. The same pattern appears in FragmentHomeBinding, FragmentHome1Binding, ItemDramaBinding, ItemNovelBinding and ItemLineBinding, each with its own literal, so I am fixing them together.

The fix is to import the app's R class and use R.layout.fragment_vip at each call site. The compiler then resolves the current id, and a missing or renamed layout fails the build instead of misbinding at runtime. I leave the signatures, the null-root and attachToRoot handling, and the deprecated annotations as they are. Only the id source changes. The remaining binding classes probably carry the same kind of literal and need the same look.

A useful test inflates each binding and checks that the root view is the expected layout. It should also call bind on a view of that layout and confirm it returns the right binding type without a cast failure.